In the add/edit article screen, the keyboard toggle button's tag currently means the opposite of what its click handling expects: it is false while the soft keyboard is visible and true while hidden. As a result, tapping the button can do the wrong thing. The tag should read true when the keyboard is shown and false when it is hidden.

Right now AddEditArticleKeyboardListener sets mIbtnKeyboard's tag to false in onKeyboardShow and to true in onKeyboardHide. It also swaps the background between btn_edit_keyboard_up and btn_edit_keyboard_down. The comment says readers rely on that inverted sense. The button's click listener, though, probably treats the tag as "keyboard is showing" when it decides whether to hide or show the keyboard. The two disagree, so the toggle misfires. I still need to confirm that against the click listener itself.

I am choosing to flip the writes here rather than invert the reader. That way the tag means "keyboard shown", which is the natural reading and matches the button image. I will rewrite the comment to state the new contract. I also need to look at the tag's initial value set in the activity before any callback fires, so the first tap behaves correctly. Any other code that reads this tag needs the same check. A test should simulate show and hide and assert that the tag is true after show and false after hide.